The same read-a-stream-into-an-output loop appears twice: once in jifen_MyHttp, where an HTTP response is read into a string, and once in jifen_ExitAdapter, where a remote image is downloaded to a file. Both copies should share one implementation so the behaviour stays in step.

Today jifen_MyHttp reads the response body with a hand-written 4096-byte buffer loop into a ByteArrayOutputStream, then closes the input. jifen_ExitAdapter repeats the same loop to stream an image URL into a ".part" FileOutputStream, closes both streams, and renames the part file. I want one static helper in jifen_MyHttp that takes an InputStream and an OutputStream, copies until read returns -1, and closes both. Package-private is enough, since the adapter probably sits in the same package; that still needs a quick check. The adapter can then drop its InputStream and OutputStream imports.

The helper closes the output stream too, which affects the HTTP path. Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") afterwards still works. Like the old loops, the helper does not close anything if read or write throws. I am keeping that behaviour and not adding try/finally here. A test should pin three things: the copied bytes come through intact, the result is the same across the 4096-byte buffer boundary and for an empty stream, and both streams end up closed.